The player screen looks up its preferences file, buffer-length key and aspect/resize-mode key from encoded string tables of its own. The settings screen writes those same values. If the two ever disagree, the player quietly ignores what the user picked. The player should read exactly the preference names the settings screen uses, so a chosen buffer length and resize mode really apply.

Today PlayerActivity builds the preferences file name and the keys from the ENCODED table. The buffer path uses SafeInvoker.decode for both the file name and the buffer key. The resize path uses StringDecoder.decode for the file name and SafeInvoker.decode for the mode key. Two decoders produce the file name separately, which makes it easy for one spot to drift. Nothing ties these strings to whatever SettingsActivity writes under. I want both reads to go through SettingsActivity.prefsName(), bufferKey() and aspectKey(). Then one class owns the names, and reader and writer cannot diverge. I still need to confirm that those accessors exist on SettingsActivity and are reachable from here, and that they return the same names the settings screen writes.

I leave the default values alone. The buffer default stays 2500, clamped to 500–10000. The mode default string is still decoded from ENCODED. These are values, not names, so they don't drift the same way. Clamping and the mode-0 fallback stay as they are. A test should store a buffer value and a resize mode through the settings screen, then check that the player reads them back. For the buffer, that covers clamping out-of-range input to 500 or 10000. When nothing is stored, the player should still get 2500 and mode 0.